On the approved-leave screen, if the stored access token is empty after the token check, no request is made and the loading view stays up forever with no way out. Callbacks that arrive after the user has left the screen also try to touch the activity and views, which can crash the app. I want an empty token to show the usual "Server not reachable" error, like a failed refresh does. Results that arrive late should be ignored quietly.

Today `refreshIfExpired`'s `onSuccess` reads the token back from shared preferences through `getActivity()`. Only when it is non-empty does it build and queue the request. With an empty token it falls through and does nothing, and the existing comment admits the loading view stays on screen. Separately, `onSuccess`, the Volley `onErrorResponse`, and `onError` all call `getActivity()`, `getString()`, or the view fields with no check that the fragment is still attached. These callbacks are asynchronous, so if the user navigates away first, `getActivity()` can be null and the call can throw. The cause is that the callback lifetime is not tied to the fragment's.

The simplest fix uses what the callback already has. The empty-token branch gets an `else` that calls the callback's own `onError("Server not reachable")`, so the error view and messaging stay in one place and don't need duplicating. Each entry point starts with an `if (!isAdded()) return;` guard. I'd rather do that than cancel requests in `onDestroyView`, because the token refresher's callbacks aren't obviously cancellable. The success listener of the request probably needs the same guard too; I still need to check it. The pending, rejected, and other-party fragments share this pattern and should get the same treatment. Tests should cover two things: an empty token shows the error view and not a stuck spinner, and a callback on a detached fragment does not crash.